When the system re-creates the group-class booking/usage record screen, for example after a configuration change or after process death, the screen comes back blank. It loses its record type and membership and shows neither a list nor empty text. The screen should restore the same record type and membership and show the same records as before.

At present the static factory puts recordType and membership straight into fields on the new instance, and the doc comment says plainly that they are not fragment arguments. When the framework re-creates the fragment it uses the no-arg constructor, so those fields are back at their defaults. onCreateView then sees membership == null and returns the bare binding root with no adapter and no empty text, and the comment says onViewCreated still starts the fetch. The fix is to also write both values into the arguments bundle in the factory, and to read them back at the start of onCreateView, before the null check. I'm keeping the plain fields instead of turning them into getters over the arguments so the rest of the class stays as it is. This follows the pattern I'm applying to MembershipRecordFragment and ChoosePaymentFragment.

Both RecordType and Membership go in as serializables, so Membership has to be Serializable. That probably needs a check. A null membership has to survive as null, so I'll cast it with Membership?. I'll also update the doc comment. A test should re-create the fragment through the framework and confirm that the record type, the membership and the fetched list come back.